The comments in GreatWallMapView talk about a "screen state 4", but the paint code actually branches on the place selected on the category screen. Readers cannot tell which condition computes lineCount and linesPerPage, so the comments should name the real condition.

The class header, the lineCount field comment and the inline comment in paint all say "screen state 4" or "states 1 to 3". The code tests attractions.categoryScreen.selectedPlace, starting with a check for 1. That is the index of a chosen place, not a screen state. The mismatch matters because the header and field comments explain a dependency: scrolling stays inert until lineCount and linesPerPage are computed. A reader looking for a state variable would not find one. I am keeping the explanation and correcting its subject to "place 4 (the Great Wall)", with places 1 to 3 drawing nothing. I still need to read the branches that follow the check for 1 to confirm that only place 4 produces text. Renaming or restructuring the code is not needed, since the logic is unchanged and only the documentation is wrong. This is a comment-only change, so there is no behaviour to test. Four of the sibling view classes are getting similar comment corrections about when canvas size is read.